The page-transform handler for the video player stores its target activity in a local named `localVideoActivity`. The "local" prefix says nothing and makes a long method harder to scan. The search results collector has the same problem with `localBaseMvvmActivity2` and `localBaseMvvmActivity3`, which also point to a base class that the casts do not use. I want these locals renamed so each name says what it holds or what role it plays. Nothing else should change: player setup on page change, swipe enabling, cover prefetching and resume behaviour must all stay exactly as they are.

In case 0, `transformPage` casts `this.target` to `VideoActivity` and keeps it in `localVideoActivity`. It null-checks that reference and then uses it eighteen times. It compares `lastPosition` with `currentItem`, looks up the page view by tag through `getMBinding().viewPager`, and reads `episodes`. It writes `adId`, `playEnabled` and `hasMultipleEpisodes`, and it may call `onEpisodeLocked`. It gets the lifecycle scope and passes the activity into the `attachPagePlayer` coroutine lambda. It also calls `currentPlayer()` on the resume path. Because the name repeats so often with a prefix that carries no meaning, the branch reads worse than it needs to.

This is purely a naming fix. Dropping the prefix gives `videoActivity`, which matches the type and fits alongside the other locals here (`pageView`, `position`, `episodeBean`, `playList`). I could have picked something shorter, like `activity`. But the handler switches on `mode`, so other cases probably cast `target` to different types. Keeping the concrete type in the name makes clear which branch has which object. I will leave the Kotlin-intrinsic parameter name "this$0" in `checkNotNullParameter` alone. That string is a runtime message, not the local's name, and changing it is out of scope.

Java is strict about one thing here. Locals declared in one `case` of a switch are in scope for the whole switch block. So `videoActivity` must not clash with a declaration in any later case of this switch. I need to look at the rest of `transformPage` before settling on the name. The lambda passed to `BuildersKt.launch` also captures the activity, along with `position` and `pageView`. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles.

Every read and write has to move to the new name in the same step. That covers the field writes (`adId`, `playEnabled`, `hasMultipleEpisodes`, `lastPosition`), the `setUserInputEnabled` call and the lambda argument. A stray leftover would fail to compile, so I can't miss one silently. The existing comments describe behaviour, not the variable. One says that an out-of-range position still updates `lastPosition`, another that a missing view leaves it untouched. Those comments stay valid, and I will not change that logic here.

The same cleanup applies in `SearchStateCollector`. There, `localBaseMvvmActivity2` and `localBaseMvvmActivity3` are both `SearchActivity` casts of `$activity`. I will name them after their role. The default-list branch uses the activity for `getDefaultAdapter` and `rvDefault`, so it becomes `defaultsActivity`. The results branch hides the keyboard, reads `keyword` and asks the view model for the page, so it becomes `resultsActivity`. Two different names also keep the cases from colliding in the shared switch scope. I still need to check the remaining uses further down in case 2, such as the paging and `hasMore` handling, and rename those too.

Since behaviour must not change, the main check is that everything compiles and no reference is left behind. Beyond that, a test of the video pager should cover three things. When the position changes and the tagged view exists, playback setup runs and `lastPosition` updates. When the view is missing, `lastPosition` is not updated, so the setup is retried on a later call. When the position is unchanged, the resume path calls `currentPlayer()` and tolerates null. For search, a test should confirm that a non-empty default list still reaches `rvDefault` and that results still hide the soft input and use the view model's page. If these pass before and after the rename, the change is neutral.